The push sync-token client still implements the old `Endpoint` contract, while the other network sources are moving to the generic `RetryPolicyProvider<Request, Result>` retry entry point. That leaves it out of step with the shared retry machinery. It also no longer matches the current result type, whose field is now named `syncToken`, or the current way of getting a request's HTTP method and body. The client should fit the retry contract and the renamed model. Its behaviour must stay the same: a null token on any failure, with the error reported.

Right now `PushSyncTokenClient` implements `Endpoint<TokenRequest, SyncPushToken>` through `execute`. It takes the method and body from `request.httpMethod` and `request.toSyncTokenRequest()`, and it builds `SyncPushToken(token = …)`. Other sources, such as `ResetPasswordNetworkSource`, are becoming typed `RetryPolicyProvider<Params, Result>` classes with a `retry(params)` method. This client has to join that contract so the retry layer can drive it. I will keep the existing `TokenRequest`/`SyncPushToken` type parameters rather than a loose `Any`-based signature, because the typed form gets rid of casts and `ClassCastException` risk. The `SyncPushToken` constructor parameter is now `syncToken`, so both the success path and the catch path must use that name. For the method and body, I will call the `PushRequestKt.httpMethod(request)` and `PushRequestKt.syncTokenRequest(request)` helpers. `describeError` needs the same method lookup so its message stays consistent with the request.

Behaviour must not drift. A null or empty body still produces a null token. Any exception is still reported under "LSID" and swallowed into `SyncPushToken(syncToken = null)`. The URL, the headers and the Basic auth from `request.token` stay as they are. Every caller of `execute` on this client, and every DI binding that typed it as `Endpoint`, probably needs updating, so I have to check those. Tests should pin a few things: a successful response maps its `syncToken` through; a null body gives a null token; a thrown exception gives a null token and triggers one report. The request should also carry the helper-derived method and body.